Every activity that overrides onPostHandle names its six parameters differently: fromServerCode/arg/rawResult/extra, isFromCache/totleTxt/param1/msg, parseOK/total_page/other/exception, checkState/obj/pg. Several of these names are misleading. The callback should read the same in every screen, with names that say what each value holds.

In ConsumptionActivity, onPostHandle calls the first parameter fromServerCode and switches on it to handle case 21001, the consumption records. It calls the int `arg`, the raw object `rawResult` and the failure message `extra`, which it toasts when it is non-null. Other activities pick their own names for the same slots. Some are actively wrong: MyCoachActivity uses `isFromCache` for the success flag and `totleTxt` for the int. This is probably just drift from copying the override around. I am renaming to one scheme taken from the meaning of each slot: requestCode, objResult, success, statusCode, response, arg. I update the super call, the switch and the toast to match.

Behaviour stays the same. The success flag still picks the branch, and the non-null check on the message stays. Note that `arg` changes meaning here: in this file it used to be the int and now it is the message object. I have to make sure no reference to the old `arg` is left pointing at the wrong value. The rename of the last three parameters to statusCode, response and arg goes across the other activities, and BaseActivity's own declaration probably wants the same names. Since nothing functional changes, a compile plus checking that the failure toast still shows the message is enough.